The settings row layouts (object, number, choice, style, color and text rows) build their layout params with bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content." Please make each of these sizes say what it means, so the code is easier to read and review. Layout behaviour must stay exactly as it is today.

Right now ObjectLayout's constructor sets its own layout params to new LayoutParams(-1,-2). The title TextView and the inner Ly container get the same. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the rows are full width and as tall as their content. The same pattern appears in NumLayout, ChoiceLayout, StyleLayout, ColorLayout and TextLayout. Those files also have (-2,-2,1) for weighted EditTexts and (-1,-1) for StyleLayout's Ex row. Other files probably use the pattern too and still need a look.

I'll switch every literal to the named LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT constant. The three-argument weighted form keeps its weight of 1. I'm not moving these views into XML. That would be a bigger and riskier change than a purely readable substitution. Because the constants equal the old numbers, the behaviour and the compiled values stay the same. The main risk is swapping -1 and -2 by mistake. A check that the rows still measure full width and wrap their height, with the weighted fields still filling the leftover space, would pin that down.